Two problems with autopause and paused workouts. When autopause pauses a workout because I am standing still, the tracking screen's main button keeps showing "Pause". When I move again and tracking resumes, the button does not change either, so the screen no longer matches what is being recorded. Separately, if I pause a workout and Android kills the tracking service, the workout comes back as running once the service restarts, but nothing further gets recorded: the distance stops growing. The screen should always reflect autopause and autoresume, and a restored paused workout should keep recording.

Today `TrackingController` only calls `trackingControlBar.updateForState` in `setWorkoutManager` and presumably after its own button clicks. Autopause is driven by the `AutopauseDetector`. The workout manager listens to it and changes its state, but nothing tells the controller. So the start/pause button keeps its old label through an autopause, and again through the autoresume. The existing autopause test checks `WorkoutManager.State.PAUSED` and the track intervals, but it never looks at the screen, so it passes anyway.

I plan to make `TrackingController` an `AutopauseDetector.AutopauseListener`. It registers itself in `setWorkoutManager`, and in `onAutopaused` and `onAutoresumed` it calls `updateForState` with the manager's current state. Another option is to have the activity poll the state on its refresh tick, but that adds lag and couples the button to an unrelated timer. A general state-change listener on the workout manager would be broader than I need here. My approach relies on the workout manager hearing the detector before the controller does, so that `getState()` already returns PAUSED or RUNNING. It probably holds because the manager registers when it is created, long before any screen binds. I still need to check how the detector orders its listeners, and I'll record the assumption in a comment.

`setWorkoutManager` can be called more than once: with null when the service disconnects, or again with a manager after a rebind. So it must first remove the controller from the previous manager's detector. Without that, listeners pile up and a stale controller can get callbacks. Removing on null also guarantees the callbacks never run with a null `workoutManager`.

The restore bug is in `ExerciseRecorder`. When recording starts, it opens a track interval only when `isNewTrack` is true, on the idea that a restored exercise keeps its own intervals. An exercise backed up while paused has every interval closed, though. Once it is restored and running again, there is nowhere for new fixes to go. The fix is to open a fresh interval when the track is new or when `!track.hasOpenInterval()`, and to fire `triggerOnTrackIntervalStarted` the same way. The open-interval check matters so that a restored exercise that was running, and still has an open interval, does not get a second one.

For tests, I'll pull the service binding and activity setup into a `trackingScreen(service)` helper, since two tests need it. I'll rewrite the autopause test so the workout is started by clicking the start/pause button on a bound screen. It should then assert that the button reads `tracking_button_resume` after the autopause and `tracking_button_pause` after moving on. I'll keep its existing check that autopause off leaves the workout running.

A new test will start a workout, jog, pause it, and then build a fresh `TrackingService` that restores from the backup. It should pin down that the restored manager reports RUNNING. After more jogging, the exercise should have two track intervals and a distance clearly greater than at the moment it was killed. The test needs a margin so that one stray fix cannot satisfy it.